When the model info screen gets new data while the life tab is selected, the skill list switches to the career entries even though the life tab stays checked. The list should always match the tab that is actually selected, so what users see stays consistent.

Right now, whenever the skill data arrives, the code makes viewSkill visible and then always calls replaceData with moneyTags[0].list. It never looks at the radio group. If the user has already picked the life tab and a new emission comes in, the adapter shows the career list while radioLife is still checked. Tab switching uses setNewData, but this path ignores the current selection, and that is the cause.

I'll check radioGroup.checkedRadioButtonId. If it is radioLife, I call setNewData with moneyTags[1].list, or null when moneyTags has only one entry, so there is no index error. Otherwise I keep the existing replaceData call on moneyTags[0].list. Using setNewData for life matches what the tab switch itself does. I'm not touching the radio group's checked state. A test should emit data with the life tab checked and confirm the life list is shown. It should also cover a single-entry moneyTags.